The tariff list adapter does not build against the real RecyclerView and Kotlin APIs. It extends and overrides types and methods with unclear short names (`z_2`, `o_2`, `k_2`, `x2.i`, `d`, `e`, `f`, `a`, `b`) and calls a null-check helper that is never imported. The tariff list screen needs this adapter to compile and behave as a normal list adapter. Each card should open its tariff when tapped and show the tariff's information when its image is tapped. Row updates should keep working as they do now.

Today `TariffListAdapter` extends `z_2`, a class from the recyclerview package with an unclear name. It keeps two listeners typed as `k_2` and defines `TariffViewHolder` on top of `RecyclerView.o_2`. Binding happens in an override named `d`, view creation in one named `e`, and `f(position)` fetches the item. The holder's root view is reached through a field `d` on the binding. The diff callback extends `x2.i` and overrides `a` and `b`. Nothing ties these names to real API members. The bind method also calls `m_2.e`, and `m_2` is not imported anywhere in the file. As it stands the file cannot compile against androidx, so the adapter cannot work.

The shape of the code makes the intent clear enough. The constructor passes a diff callback to `super`, and `f(position)` is used like a typed item lookup, so the base class is `ListAdapter`. The `d`/`e` pair maps onto `onBindViewHolder`/`onCreateViewHolder`. The comments on the callback spell out what each method decides. `a` compares currency, price, availability, discontinuation and name, so it is `areContentsTheSame`. `b` compares the name and the tariff element id, so it is `areItemsTheSame`. The listener type must be `Function1`, which matches `TariffEventHandler` now implementing `Function1` elsewhere. The null checks become `Intrinsics.checkNotNullExpressionValue`, and the root view comes from `getRoot()`.

Inflation needs the most thought. The current code calls `e_2.b(from, R.layout.item_tariff, parent, false)` to get an `l_2`, then casts it to `ImageTextBindingBase`. I could look for a data-binding style inflate helper. Instead I will inflate the layout with `LayoutInflater.inflate` and wrap the view in `ImageTextCardBinding`, which keeps the existing cast to `ImageTextBindingBase`. I still need to confirm two things. First, that `ImageTextCardBinding` really extends `ImageTextBindingBase`, otherwise the cast fails at runtime. Second, what its first constructor argument means, since I pass `null` there. The `checkNotNullExpressionValue` on a freshly constructed object is redundant, but it does no harm and keeps the pattern consistent.

The behaviour must not change. The root click still creates `TariffClickListener` with kind 0 and the image click uses kind 1. Both listeners are still replaced on every bind, so a recycled holder never points at an old tariff. The constructor order stays item listener first, info listener second, so callers that pass `TariffEventHandler` instances keep their meaning. Price is still compared with `!=` in the contents check, so any price change counts as a content change. I will not rework any of the comparison logic.

Neighbouring code moves the same way. `TariffPageChangeCallback` switches to `ViewPager2.OnPageChangeCallback` and `onPageSelected`. It reads `mutableData.getValue()` and takes the list from `Pair.getSecond()`. It calls `updateNavigationButtons()`, so that method on the activity is no longer private. The activity exposes `viewModel` and observes `mutableData`. Other callers of this adapter that still pass `k_2` listeners will probably need updating too.

A test should check the diff callback directly. Two tariffs with the same name and element id but a different price should be the same item with different contents. A change of tariff element id alone should make them different items. For binding, inflating a holder and calling `onBindViewHolder` should set the subtitle text. A click on the root view should invoke the item listener with that tariff, and a click on the image view should invoke the info listener. After rebinding the holder to another tariff, clicks should deliver the new tariff.